The door/window sensor device class works correctly, but several of its names mislead whoever reads it. The constructor's second argument is called gwID, which suggests a gateway ID, but it is probably the device's own ID. The local that holds the alarm expression is called temp in one listener and oldNode in the other, although it is the new expression being stored. The alarm area name is misspelled as alramName. Please give these values names that say what they hold. Behaviour must not change: the same expression strings are stored and the same alarm text is returned.

The class builds an alarm expression in two places. The notice image's click listener builds it from the image's selected state and the alarm button's checked state, then toggles the image. The checked-change listener builds it when a status button becomes checked. Both hand the string to info.setExp. parseAlarmProtocol joins the area name, device name, default text and door alarm text. The logic is fine. The problem is only in the names. The click listener calls the expression temp, and the checked listener calls the same kind of value oldNode, although it is the value about to be stored, not an old one. The area name sits in alramName, a misspelling that also reads as though it were an alarm name.

I want one name for the expression everywhere, and exp is the obvious choice: the setter is setExp, and parseAlarmProtocol already takes a parameter called exp. The area name becomes areaName, to match what DeviceTool.getDeviceAlarmAreaName returns. The constructor's second parameter becomes devID. The superclass constructor is still worth a look to confirm it treats that argument as a device ID. Other classes are getting the same kind of cleanup: pressurePic becomes functionPosition in the cooker listener, and rd becomes icons in the light device. This is part of a broader pass and not a one-off.

I considered keeping the constructor name and only adding a comment. But a parameter name costs callers nothing to change, because Java passes arguments by position. Renaming it is cleaner than documenting a wrong name. For the same reason, nothing else in the project has to change.

The one scoping point is that exp becomes a local inside the anonymous listeners' methods. That is legal even if some enclosing scope had an exp, because anonymous class methods may shadow. It is still worth confirming that the surrounding method declares no such variable, so the code stays unambiguous. The parseAlarmProtocol parameter exp is untouched and still unread, and the comment above the return already says so. The comments inside the listeners describe the expressions, not the variable names, so they stay accurate.

Tests should pin down behaviour, not names. Clicking the notice image while it is selected and the alarm button is checked should store "=" plus the alarm protocol plus "$" and deselect the image. Clicking it while unselected should store the bare "=" form and select it, and the normal protocol should be used when the alarm button is not checked. Checking a status button should store the bare form when the image is selected and the "$" form when it is not. parseAlarmProtocol should return the four strings joined with no separator, whatever exp it is given.